The region adapters and their view holders declare their item type as nullable (MuaRegionEntity?) for MuaBaseAdapter and BaseViewHolder2. The other adapters in the project are moving to non-null item types. These should match, so that bound items are typed as real entities and callers stop carrying nullable types they don't need.

RegionAdapter extends MuaBaseAdapter<MuaRegionEntity?>, and its RegionViewHolder extends BaseViewHolder2<MuaRegionEntity?, RegionAdapter>. So the element type of the data list and the bound item are both nullable. The same pattern appears in CountryIpRegionAdapter, TopicSelectAdapter and the public screen adapter's view holders, and all of them are being moved to non-null type arguments together. The newer conversation adapter already uses MuaBaseAdapter<MuaImMessage> and gets its items through getItem(position), returning early on null. That suggests getItem still returns a nullable value, and it is what gives null-safety at the lookup.

I change only the generic arguments on the adapter and the view holder. The adapter and holder have to move together, because the holder names RegionAdapter as its owner type. It is probably worth checking bind and onClick for now-redundant safe calls or `!!`, which would only give warnings. Any caller that builds a List<MuaRegionEntity?> to pass into the adapter still needs a look. There is no runtime behaviour to test beyond compiling and confirming that clicks still map to the right region.